The hand-maintained proto adapters for PhoneData and several sibling messages name their parameters and locals after the message type. Examples are phoneData, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. The naming is inconsistent from one adapter to the next and hard to compare across files. I want every adapter method to use one uniform set of names, such as value, writer, reader, token, tag and fieldEncoding. Reviewers could then diff one adapter against another, or against the generated pattern, at a glance. Behaviour must not change: sizes, wire output, decoding and redaction stay exactly as they are.

Right now PhoneData's adapter works on seven optional fields, tags 1 to 7. encodedSize adds the tagged size of every non-null field plus the length of the unknown-field bytes. encode writes the non-null fields in tag order and then the unknown fields. decode loops over nextTag until it returns -1, calls endMessage with the value from beginMessage, and keeps unrecognised tags through the raw adapter for their wire type. redact clears only the unknown fields. All of that logic is correct and it stays as it is. The problem is the naming. Each method names its message parameter after the class, phoneData, and its stream parameters protoWriter and protoReader. Its locals are named after the calls that produced them: beginMessage, nextTag, peekFieldEncoding, newBuilder.

That naming causes real friction. The local called beginMessage reads like a method reference rather than the scope token it actually holds. That matters here, because the comment explains that endMessage must receive that exact token. A local named newBuilder repeats the name of the call that produced it. Sibling adapters such as UplinkContent, SplitSpace and LiveUpdateLinkMicAnchorListStateResponse follow the same per-type scheme, so no two adapters share a name for the message parameter. Comparing one against another means mentally renaming every line.

I'll use one fixed set of names everywhere. The message parameter becomes value and the streams become writer and reader. The scope token is token, the current tag is tag, the peeked encoding is fieldEncoding, and the builder in redact is builder. These names are short, describe the role rather than the type, and work unchanged in any adapter.

I also considered some more ambitious cleanups. PhoneData's encodedSize uses an odd split, with size seeded by the mobile branch and a separate cityNameSize. It could be folded into one accumulator. The SplitSpace decoder's nested tag != chain could become a switch. I'm leaving both alone. The goal is a pure rename that can be reviewed by eye, and restructuring control flow in the same pass would make it harder to confirm nothing changed. The existing comments about the length prefix, last-value-wins and the -1 terminator stay in place. Their wording does not depend on the old names.

Edge cases to watch are scoping and shadowing. Inside decode, the new local tag must not collide with anything else named tag in that scope. Nothing in that scope should already use reader or token. In redact, the local builder must not shadow a field the method relies on. Anything that used beginMessage as a name must be switched to token in both places, at the beginMessage call and at the endMessage call. Otherwise it will not compile. The @Override annotations and throws IOException clauses stay untouched.

The same rename applies across the sibling adapters that change alongside this one, and further adapters probably need a look for the same pattern. A test should confirm behaviour is identical. Encoding a PhoneData with every field set, plus an unknown tag, should produce the same bytes and the same encodedSize as before the rename. Decoding those bytes should give an equal message, unknown field included. Encoding a nested message should still get the right length prefix. redact should keep mobile and all the other known fields while dropping the unknown ones.